The subscription settings state and the code around it refer to Compose state holders through unclear short type names, `o2` and `v2`. The same kind of value appears under different names. `copy$default` takes `v2` for `isLoading` and `hasError`, while the fields and constructor use `o2`. That makes the class hard to read and easy to misuse. Every place that holds Compose state for these fields, and in related screens, should use the real `MutableState` type consistently, and existing copy behaviour should stay the same.

Today `SubscriptionSettingsState` declares `isLoading` and `hasError` as `o2`, and its constructor takes `o2`. Its static `copy$default` takes `v2` for the same two values and holds the chosen ones in `o2` locals. Both names stand for Compose's mutable state holder, but nothing in the code says so. It is unclear why two names are in play. A reader cannot tell whether the two parameters are even meant to be the same type as the fields.

I will use `androidx.compose.runtime.MutableState` everywhere these appear: fields, constructor, `copy$default` parameters and its locals. I am not adding a wrapper or alias. The real type is already public, and naming it directly is what the rest of the code should read as. The same rename has to reach the callers and siblings. These are `SubscriptionSettingsViewModel.setError`, which builds a new `hasError` state; `SubscriptionUiState` with its four popup and button flags; `ClearDialogTypeAction` and `DismissDialogTypeAction`; and `OtpScreenContentLambda`'s remembered code and filled slots. The files not listed here still need a look for leftover `o2`/`v2` uses. Swapping both imports leaves `MutableState` imported twice. Java tolerates a duplicate identical import, but I should drop one.

Behaviour must not move. `copy$default` keeps its mask semantics: name 1, price 2, recurrence 4, isLoading 8, hasError 16. A set bit keeps the existing field. A test should check that mask 23 replaces only `isLoading`. It should also check that other masks keep or replace each field as their bits say. The null checks on the three string fields need no change.